The saved car trip card still gets its ImageUrlResizer and FlavorChecker through the old service locator. Meanwhile the app's other views are being moved onto Koin for dependency lookup. This card should resolve its dependencies the same way, so there is one lookup mechanism and the old locator can eventually be retired.

Today TripSavedCarView calls ServiceLocator.get twice. The constructor uses it to fetch the ImageUrlResizer into resizeServlet. The price binding uses it to fetch a FlavorChecker, and when isMomondo() is false it sets the price text colour from priceTextColorRes; otherwise the layout's colour stays. The sibling TripSavedHotelView is moving to KoinJavaComponent.get at the same time, so leaving this card on the locator would keep two mechanisms alive for one feature.

I am making the smallest swap possible. I replace the app.di.locator.ServiceLocator import with org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class arguments. The FlavorChecker cast and the isMomondo condition stay exactly as they are, so behaviour should not change. I am not changing the lookup to constructor injection, because these views are created from layout XML with only a Context and AttributeSet. One thing still needs checking: ImageUrlResizer and FlavorChecker must be declared in a Koin module, or construction will fail at runtime. A test should inflate the view in both flavors and confirm the price colour is applied only outside Momondo.